Opening a web link to the site's root, with no path at all, crashes the link converter instead of opening the app. Such a link should be handled like any other non-company link: no company id, and the dashboard shown as for the site's root.

Right now the converter maps the deeplink, builds a Url, and indexes url.pathSegments[0] to decide whether the first segment is a numeric company id. It then calls removeAt(0) to drop that segment. When the link has no path, the indexing throws before the removal is reached, so a bare root link never reaches the routing that follows. I would rather not guard the whole block with an early return on an empty path. The simpler fix is to treat an empty path as a non-numeric first segment. I check firstOrNull()?.isNumber() == true, which falls back to -1, and I drop the segment with removeFirstOrNull(). That way the rest of the flow stays as it is. The URL-pattern check and the profile fallback still run, and the converters still see the path after the first segment, which is empty here.

A test should open the site's root link with no path while signed in, with the main screen in front. It should assert that the main activity stays on top and that ProfileMainScreen is showing, the same as for the site's root. I still need to check that a trailing slash does not produce an empty-string segment that confuses the converters.